The online-user panel misbehaves in two cases. When a refresh returns no users, the old entries stay on screen while the count updates, so the list and the count disagree. In VIEWER mode with nobody logged in, the step that puts the current user at the head of the list dereferences missing login info. Both cases should behave sensibly.

In the refresh callback, updateOnlineUserList is called only when onlineUserList is non-null and non-empty. An empty result therefore leaves the adapter holding the previous users, although the user count below is still applied, so the two drift apart. I want the list update to run for every result and keep only the page-advance logic inside the non-empty guard. That logic advances only when more entries come back than the num limit asked for. The page stays where it was on an empty result, and the comment should say "page" rather than "adapter". I still need to check that updateOnlineUserList copes with a null list, because it will now receive one. A test should show that an empty response clears the displayed list and that the page does not move.

checkTotalPerson's doc admits that getLoginUserInfo is dereferenced without a check. The cleanest fix is to add a null login result to the existing early-return guard, so with no logged-in user the method does nothing. That is better than wrapping the later body. A test in VIEWER mode with no logged-in user should confirm it returns without throwing and leaves the list unchanged.